The bitmap helper class crashes and leaks file handles in a few places. When the configured logo file, or an image being rotated and re-saved, cannot be decoded, the code passes a null bitmap onward and the app fails with a NullPointerException instead of simply going without a logo or skipping the save. Saving a bitmap to a file and copying a file also leave their streams open if an exception happens partway through. Bad or missing image files should be tolerated quietly, and streams should always be closed, so that these screens stop crashing and leaking descriptors.

In loadLogo, decodeScaledBitmap is called on the path from the first Configuration row, and its result goes straight into Bitmap.createScaledBitmap. If the file is missing or corrupt, the decode probably returns null, and createScaledBitmap then throws. The earlier method near the top of the class has a similar problem: after its decode and rotate steps it always calls saveBitmapToPath on srcBitmap, even when that bitmap is null. The fix in both places is to guard with a null check. loadLogo then returns null, which matches the contract its Javadoc already states for the no-rows and empty-path cases, so I add undecodable files to that comment. I prefer guarding over catching a NullPointerException, because the failure is an expected outcome and not an exception.

In saveBitmap and copyFile the streams are opened and closed by hand. Any IOException from flush, read or write skips the close calls, so the descriptors leak. Try-with-resources fixes this without changing either method's signature or behaviour. saveBitmap keeps its existing catch. copyFile still declares IOException and still returns the new path. The explicit in.close() and out.close() inside the block become redundant, but closing a stream twice is harmless, so leaving them does no damage. Callers of loadLogo probably already handle a null logo, because the empty-path case returns null, but that still needs a check.

Tests should cover four things. loadLogo with a configuration path pointing to a non-image file should return null and not throw. The rotate-and-save method given an undecodable file should write nothing and not crash. copyFile should produce a byte-identical copy. saveBitmap should still return the file path on success.